RemoteKeyStudyTest is flaky. After login it opens Main right away. If the app has not yet stored the login's sub-devices, Main's grid never lists the repeater and the rest of the test fails. The test should reliably see the repeater before it opens Main.

Right now the test binds the NsdpService, logs in through pages.login.login(), and then builds Main straight away. Main's grid lists whatever sub-devices the app has stored at the moment it opens. The app's own query after login stores them with a delay that depends on load. So when Main opens first, RemotePages.devices(main, RemoteKeyStudyTest::repeater) never finds the repeater. It is a race between the test and the app's storing of the sub-devices.

I want to wait on exactly the condition Main depends on: a NeSubDeviceDao lookup of RemotePages.DID that contains an entry matching repeater. HostLogin.await already exists for this kind of condition polling. I prefer it to a fixed sleep, which would still race under load, and to retrying inside Main, which would change the app just to suit a test. I reuse the same repeater predicate so the wait and the later grid lookup agree on what counts as the repeater. Nothing else needs changing apart from importing NeSubDeviceDao.